Two problems in the mob picker. First, a grid cell that is scrolled partly below the visible content area still lights up when the mouse is over its hidden part. Second, a comma typed into the mob's name corrupts the saved variant, because every later field in the payload shifts by one. Hover should only react inside the visible area, and a name with a comma should still produce a correct variant.

The grid loop in GuiMobPickerScreen sets hov purely from the cell rectangle, mx and my against cx and cy plus CELL_SIZE - 2. A cell in the last visible row can extend past contentBottom, and that bottom part is clipped, yet the mouse there still counts as hovering it. I'll add my < contentBottom to the hover test, which is the same check the item picker grid needs. Clicks probably need the same bound, so I'll check how this screen handles clicks on cells. For the payload, the code joins name, dmg, spd, hp, track, modelId, hitW, hitH and the two anim fields with commas, and the existing comment already admits that a comma in the name shifts every field after it.

Escaping or quoting the name would also mean changing the parser on the receiving side. Dropping commas from the name with name.replace(",", "") keeps the wire format as it is. One edge case remains: a name made only of commas passes the isEmpty guard and then becomes empty. Tests should check that a name containing a comma saves with the right damage and model, and that hovering below contentBottom highlights nothing.